RemoteConfigConsumer and several sibling adapter classes implement interface types with unclear names (P8.d_2, P8.c_2, u9.l_2). They should use the standard RxJava 3 Function and Consumer types and Kotlin's Function1, so they fit reactive pipelines directly and are readable. Behaviour must not change.

Today RemoteConfigConsumer implements P8.d_2 and P8.c_2 and stores its predicate as a u9.l_2. Its apply reads this.kind and this.predicate, switches on kind, and in case 0 runs v9.k_2.g(function1, "$tmp0"), which is probably a null check. Per the class comment, it casts the predicate's result to Boolean for every kind. The names P8.d_2, P8.c_2 and u9.l_2 are unclear. The apply/accept methods and invoke calls match RxJava 3's Function and Consumer and Kotlin's Function1, so I'll use those types directly rather than add wrapper adapters, which would only add indirection. I'll keep raw types so generic parameters don't ripple into call sites, and I'll leave the switch, the Boolean cast and the v9.k_2.g call as they are.

The same swap is needed in RetrofitConfigConsumer, CallbackAdapter, FunctionConsumer and BooleanMapper. Every caller that constructs these must then pass a Function1, and I still need to check each of them compiles. A test should build RemoteConfigConsumer with a Kotlin lambda and confirm apply returns that lambda's Boolean for each kind. It should also confirm that a non-Boolean result still throws ClassCastException, and that the instance can be passed where RxJava expects a Function or Consumer.